The flight search button item in the reservation list still binds through a binding class that no longer matches its layout's generated binding, so the item does not build or bind. It should bind through the layout's current binding and keep its search and clear button behaviour unchanged.

Right now FlightButtonItem imports FlightButtonBinding from a bare `databinding` package. It creates its binding with `FlightButtonBinding.bind(view)` and casts to that class in `bindView`. The layout's generated binding now lives under `app.databinding` with a different name, so both the import and the cast point at the wrong class. Other items are being moved to their current generated bindings in the same pass, for example ImportantNotificationItem and the promotion code item, which now use `container` and `secondContainer`. So I will point this item at its matching `app.databinding` class rather than add an adapter or rename the layout back.

I will only change the import, the `bind` call and the cast. `createBinding` still returns a plain ViewBinding, and `bindView` still takes a ViewDataBinding and casts it, so that pairing stays the same. The new class has to expose `button` and whatever clear control the rest of `bindView` uses. I still need to confirm those view IDs match in the layout. A test should check three things: the button is enabled only when `place` is non-null, clicking it calls `onPassengerClick`, and the clear button stays active.